Sending a message to a Wear node does not report its result in one consistent way. The send listener produces an Outcome, while the sender and the remote-intent service still treat the result as an Int or Boolean. Callers need a clear Outcome they can check, so a failed send is handled reliably.

Right now MessageSendListener checks the finished task in three branches. On success it logs at debug level and sets completer.value to Outcome.SUCCESS. On cancellation it logs a warning and sets Outcome.FAILURE. Otherwise it logs the task's exception as an error and also sets Outcome.FAILURE. The problem is that MessageClientSender.sendMessage still builds a CompletableValue<Int> and returns a ValueTask<Int>, and OpenRemoteIntentService reads the result as a Boolean in onComplete. The types do not agree anywhere along the path. Completion probably also has to go through an explicit setValue call, because the property-assignment form likely does not resolve against CompletableValue; that still needs a check.

I will keep the branch logic and logging as they are and only change how the listener completes the value, calling setValue in each branch. The sender then becomes Outcome-typed and attaches the listener with addOnCompleteListener. The service subscribes and removes its PATH_RESULT listener when isSuccess() is false. Tests should pin down three cases: a successful task completes with SUCCESS, and both a cancelled task and a failed task complete with FAILURE.